The HTML exporter keeps its navigation-bar and frame-title strings (first, previous, next, last, back, skip, refresh, page-number message, report frame title head, TOC frame title) in fields with names that do not describe them, such as bgRect, booleanValue, borderStyle, checkFilePathExist, F, checkStop, clear, clearCacheRender, contains and containsKey. The method that applies NLS overrides is called QOIV. This makes the localization code hard to read and easy to get wrong. The fields and that method should get descriptive names. The exported HTML and the NLS override behaviour must stay exactly as they are.

Today the exporter sets ten String fields from JResource.getMessage using keys HTML_FIRST, HTML_PREV, HTML_NEXT, HTML_LAST, HTML_BACK, HTML_SKIP, HTML_REFRESH, HTML_PAGENUMBERMSG, HTML_ReportFrameTitleHead and HTML_TocFrameTitle. None of the field names relate to those keys. bgRect holds "first", booleanValue holds "prev", F holds "back", clearCacheRender holds the page-number template, and so on. When NLS properties are present, QOIV replaces seven of them with values read from nlsProperties, using the numeric keys "4000101" through "4000107". The local variables in that method already carry the meaningful names (firstLabel_pro, prevLabel_pro, and so on), so the intent is clear even though the fields are not.

The cause is naming, not behaviour. Anyone who reads drawPriorButton passing booleanValue to drawNavigationHrefTag, or getPageNumberMessage reading this.clearCacheRender, has to trace back to the initializers to learn what is being drawn. I'll rename each field after the resource key it loads: firstLabel, prevLabel, nextLabel, lastLabel, backLabel, skipLabel, refreshLabel, pageNumberLabel, reportFrameTitleHead and tocFrameTitle. I'll rename QOIV to applyNlsLabels, because that is what its javadoc describes. I'm keeping the fields package-visible rather than making them private or moving them into a separate holder class. That way the change stays a pure rename, and subclasses in the package keep working after a name update.

Every use site needs updating. Within this class those are the NLS call after getNLSProperties, the override method itself, the skip-navigation anchor (skipLabel used for both title and text), getPageNumberMessage, the first, previous, next and last button methods, and the frameset writer, which uses tocFrameTitle for the index frame and reportFrameTitleHead plus _exportFileNameHeader for the content frame. Outside this class, HtmlDrillPageExporter builds its back link from the inherited F, so it has to switch to backLabel. I should also search the package for any other subclass or helper that reads these fields by name. Since they are package-visible, a missed reference would fail compilation rather than silently change behaviour, which makes the rename low-risk.

Some details must not shift. The override method only assigns when the property value is non-null, and I keep that check as it is. Skip, report frame title and TOC title have no NLS override key. They remain JResource-only, and I'm not adding keys for them. The numeric keys and their mapping stay the same. For example, "4000106" still feeds refresh, and "4000107" still feeds the page-number message. The names that are easiest to confuse are contains and containsKey. contains is the report frame title head and containsKey is the TOC title. I have to map them carefully, because swapping them would still compile but would put the wrong titles on the frames.

Callers of the override method outside this class are the one external risk, because the method is package-visible. I'll grep for QOIV before finishing. Several remaining fields and methods (D, addAll, background, I, RelativePosition) are also unclear. I'll leave them for a separate change so this one stays reviewable.

A test should pin down the behaviour. Export with an NLS Properties object that supplies keys "4000101" to "4000107", and check that the navigation anchors show those strings. Check that getPageNumberMessage substitutes into the overridden template, so "Page @CurrentPageNumber; of @TotalPageNumber;" with 3 and 10 gives "Page 3 of 10". Without NLS properties, the JResource defaults should appear. The frameset output should carry the TOC title on the index frame and the report title head on the content frame. The drill-page back link should show the back label in both its title and its text.